When two author screens are open at once, for example when a second one is opened while the first is still loading, their title lists get tangled. One screen can show titles twice or miss titles, because both screens feed into the same collection. Each author screen should list exactly its own author's titles, each title once, no matter how many other screens are open.

Right now `SearchByAuthor` keeps `arrManga` as a public static field, so every instance shares one list. Each `onCreate` starts it empty and the page loads only append to it. When a second screen is created before the first one's results arrive, it resets the same list the first is using. Then both loaders append into it. The duplicate check makes things worse. It compares links, ignoring case, against that shared list, so the second screen's titles are rejected as duplicates of the first screen's. One screen ends up with nothing and the other with a mixed list. I could try to guard the static list or key it per author, but the real problem is sharing state that belongs to one screen. So I'll make `arrManga` a private instance field. The background parser then reaches it through `activityRef.get().arrManga` for the duplicate check. Any other code that reads the field statically probably needs updating too, and I still need to look for it.

The test should open two author screens for the same author, creating the second before the first's titles load. Then it waits until both lists hold two entries. Each list should be exactly "Iron Garden" and "Sky Blade" in that order. A duplicate, a missing title, or one screen staying empty would all fail it.